Screens that still run on the old page set (the com.lorletia.iflashbuy.activity classes and the old pojo.Item list entity) have no shared way to navigate. They cannot reach the error page, the mall home, the scanner, the flash-buy or workbench web pages, product groups, the special-sale zone and sale shop/product pages, the shop window, or the cut-price rankings and results. They also cannot share a pojo.Item. The central navigation helper should cover all of these routes, so callers stop building intents by hand. It must not require the old activities to be compiled alongside it.

IntentUtils is already the single place where screens build intents and start activities, with helpers such as go2Mall, go2Scanner and go2Share(Context, Share). Every route it offers today targets the newer activities and entities. The old screens in com.lorletia.iflashbuy.activity, and the old pojo.Item model, have no entry points here. Callers that still deal with those pages would either reference the old activity classes directly or duplicate intent-building code, and both spread coupling to code we are phasing out.

Referencing the old classes by .class would tie this module's compilation to them, which is the opposite of what I want. So I'll add one private helper, oldIntent, that calls setClassName with "com.lorletia.iflashbuy.activity." plus a relative name like "finds.SalesShopActivity" or "cut.CutSortsActivity". Routing then depends only on class names. The cost is that a typo or a later rename fails at runtime with ActivityNotFoundException, not at compile time. I accept that, but each name needs checking against the manifest and the real package layout.

For the same reason I can't use the old classes' key constants, like ErrorActivity.ERROR_TYPE or ABrowserActivity.LOAD_URL. I'll write the literal strings "error_type", "url", "item.key", "cutProduct.key" and "sortList", and leave a comment next to the "error_type" and "url" extras naming the constant each mirrors. Those literals have to match what the receiving activities actually read, so that still needs a look for each one. goMall and goScanner simply delegate to the existing go2Mall and go2Scanner, so old-style call sites keep their names without copying any logic.

Cut rankings get two overloads. One takes a pojo.Item and lets the page fetch the ranking itself. The other takes a List<CutSort> that is already loaded. For the second, putExtra needs a Serializable. An arbitrary List may not be Serializable, so I copy it into a new ArrayList. That assumes CutSort is Serializable, and likewise that pojo.Item and CutProduct are, since they go through putExtra as well.

The pojo.Item share overload converts the item to a Share and hands it to the existing go2Share(Context, Share). The name falls back from the title to the item name. When there is no share URL it uses the download-app string resource, the same fallback the new red-pack popup uses. The message is the description, or the name when that is empty, and messageToUrl is the message joined to the share URL. TextUtils guards the empty cases, and a null item is left to the caller. Alongside this, ListTypeListener gets a toItem converter and a gotoList overload for pojo.Item, so old list items can use the same box-strategy routing.

Tests should pin down several things. Each go2* method should produce an intent whose component class name exactly matches the expected old activity and whose extras carry the expected keys. The List<CutSort> overload should pass an ArrayList even when given another List type. The share conversion should be checked for the title/name fallback, the download-URL fallback when shareUrl is empty, and the description/name fallback for the message and the concatenated messageToUrl.